The numeric expression evaluation does not build under the Java language level the project targets, so the model code fails to compile. It should compile there again, resolving variables exactly as it does now: the given variables first, then series values, otherwise nothing.

NumExprImpl.eval hands evaluate a lambda as its resolver for variable names. The lambda returns the value from vars when the name is present, otherwise the value from FunctionGroupInfo.seriesValues() as a string, or null. The code is right, but the build probably targets a source level without lambdas, so this line is what breaks compilation. StringExprImpl has the same problem, and it also calls the Function-taking Matcher.replaceAll, which probably is not available at that level either.

The fix is to write the resolver as an anonymous net.sourceforge.jeval.VariableResolver that overrides resolveVariable, with the body unchanged. I prefer that to raising the language level because other parts of the build may depend on the current level. vars is already final, so the inner class can capture it. Order matters: a name in vars must still win over a series value, and a name found in neither must still give null. A test should cover all three cases and confirm that the result still parses as a Double.